The volunteer dictionary and group list lookups are loaded together. When either request fails, the combined result probably never arrives, so the screen waiting on it hangs instead of showing what it can. A failed lookup should behave like an empty result, letting the combined load still finish.

Each lookup in VolunteerDictionaryUnionApi wraps an HTTP call in an Observable and pushes a list to the subscriber from the callback. The dictionary call only reacts through its HttpOnNextListener, emitting an empty ArrayList of VolunteerDictionaryObj and completing there. The group list call overrides an onError on its next-listener. My guess is that the request builder reports failures through a separate HttpOnErrorListener registered with setOnErrorListener, not through the next-listener. With no error listener set, a failed request never calls onNext or onCompleted, and the union waiting on both sources stalls. I still need to check that in the builder.

So for both calls I register an HttpOnErrorListener whose onError emits an empty list and completes. I do not turn this into a real Rx error, because then the whole combined load would fail over one missing list. For the group list, I keep an onError on the next-listener and add the same onError to the new error listener, so whichever path the builder uses ends the stream. One edge case: if both callbacks fire, onNext and onCompleted could run twice, so I need to check how the subscriber handles a second emission. A test should make each request fail in turn and confirm that the union still emits, with an empty list for the failed source.